Binding a timeline item pattern to an empty document fragment crashes with a null pointer exception in getSingleBindRoot. An empty fragment should be handled gracefully rather than blowing up, the same way a fragment whose first child is not an element is handled.

In getSingleBindRoot, when bindRoots is a DOCUMENT_FRAGMENT_NODE, the code takes the fragment's first child and immediately calls getNodeType on it. The existing comment even admits that an empty fragment yields null and the next line throws. So any caller passing an empty fragment gets an NPE instead of the method's normal fallback behaviour, which I take to be whatever follows when the child isn't an element.

The smallest fix is a null check folded into the existing condition, so an empty fragment falls through exactly like a non-element first child. I'll update the comment to drop the "throws" remark. I'm not changing the first-child-only policy; a fragment whose first child is text still won't search further. A test should bind an empty DocumentFragment and assert no exception occurs and the result matches the non-element path, plus confirm a fragment with an element first child still returns that element.